The fragment injectors in app.di2 implement an interface with an unclear name, rl.a_2, whose single method is called a. That makes it hard to see what they are for. They should implement Dagger's standard AndroidInjector contract with its usual inject method, so the DI code reads plainly and fits Dagger-based callers.

Today CheckoutSuccessFragmentInjector4 implements rl.a_2. Its a(Object) casts the argument to CheckoutSuccessFragment. It then sets androidInjector from holder.createInjectorProvider() and viewModelFactory from appComponent.routerProvider.get(). The sibling injectors, and the factory interface rl.a_2.a_3 with its own a method, follow the same opaque pattern. The interface name hides what the class does. I move this class to dagger.android.AndroidInjector and rename a to inject. The cast and both assignments stay exactly as they are, so a wrong type still throws ClassCastException at the cast.

This is probably a rename across every injector and factory at once, not a fix to one class. The factories become AndroidInjector.Factory with create. Any caller that still invokes a or refers to rl.a_2 needs a look, and it must move to inject or create in the same change, or the build breaks. A test should confirm that inject on a CheckoutSuccessFragment fills both fields, and that a non-matching object still fails at the cast.